The login test suite does not yet cover a common path. A user opens the login screen with the partner tips dialog shown first, taps the Weibo button on a device without the Weibo app, and finishes through the web OAuth page. Nothing checks that this path closes the web page, closes the login screen, and leaves a session cookie holding msm_token for the host. A regression here would lock out Weibo users who lack the app.

The class already drives login end to end under Robolectric. It starts LoginActivity through the `show` helper, waits with `until`, and checks toasts, finishing state and the CookieManager cookie for UrlHelper.getHost(). The failure case checks that there is no cookie and that the activity stays open. What is missing is the Weibo fallback. When the app is not installed, the wb_login click probably starts WBLoginWebActivity instead of an SSO flow. I'll launch LoginActivity with the "partner_first" extra and check that the latest dialog's partner_tips view is shown. Then I'll click wb_login and take the next started activity from shadowOf(login). Next I'll show WBLoginWebActivity with that intent.

Rather than loading a real page, I'll pull the WebView by fragment_native_web_view and call the shadow's WebViewClient onPageFinished with the redirect URL carrying a code parameter. That is the hook the activity probably watches. After it, the web activity should be finishing. The login activity finishes asynchronously, so it goes through `until`, and then the cookie must contain "msm_token=". I still need to check that the test setup leaves Weibo uninstalled, so that the web path is taken and not the SSO one. I need imports for WebView and WBLoginWebActivity. ShadowDialog can stay fully qualified.